The ranged gifts page, opened from the menu's gift card, has no back bar. The user who chooses a gift has no title or back arrow to leave the page and return to the menu. The page should sit under a bar with its title and a back arrow that returns to the menu.

In ApplicationChild, the Gifts child renders RenderGalvoNixScreen bare. Other pages get their title and back arrow from a bar, but this one has none. I'll wrap it in a Scaffold whose topBar is the existing ScreenContentLambda of kind 23, which probably draws the bar with the page title "Подарок за заказ" and a back action. Reusing that lambda is better than drawing a new bar inside the gifts screen, because it keeps the page itself unchanged and matches how the other bars are built. I still need to check that kind 23 is the gifts bar and that its back action pops to the menu.

The test in MenuGiftTest should pin down both parts of the bar. First, once the cola is chosen, "Подарок за заказ" should appear exactly twice: once as the bar's title and once as the page's own heading. Second, the bar's back arrow should be the first screen action. Clicking it should make the navigation's active child ApplicationNavigation.Child.Menu again, and the test should await that rather than assert it at once.